The static click handlers in NoticeDialog name their dialog parameter "$noticeDialog". The leading dollar sign is legal Java but unusual. It makes the handlers harder to read, and it looks like a synthetic or special variable instead of an ordinary argument. The same naming problem shows up in the other dialog and view-holder handlers across the project. I want these parameters to have plain, conventional names, and the Javadoc should match. Nothing about behaviour should change, including what the OK and Ignore buttons report to the listener and in what order.

Right now NoticeDialog has two static handlers, onOkClick and onIgnoreClick. Each takes the dialog as "$noticeDialog" plus the clicked View. Each checks that the dialog is non-null. If onClickedListener is null, it throws the uninitialized-property exception. Otherwise it calls onClicked with "ok" or "ignore" and then dismisses the dialog. The only problem is naming. The dollar-prefixed identifier is odd for hand-maintained Java, and the @param tags repeat it. The other dialogs have the same issue with "$selectDialog" and "this$0", so it makes sense to give them all readable names together.

I'm renaming the parameter to "noticeDialog" everywhere it appears in both methods, including the @param docs. That is a local rename, so callers passing arguments by position are unaffected. Everything else stays as it is: the null check, the throw, the listener-before-dismiss order and the comments about that order.

The second argument to checkNotNullParameter stays the literal "this$0". It is only a message string, not a reference to the parameter name, and changing it would alter the text of any exception message for no benefit. I'm keeping the View parameter "it", which is unused, to limit the edit.

No test should see a difference, so the useful checks are regressions. Clicking OK should deliver "ok" and then dismiss. Ignore should deliver "ignore" and then dismiss. The dialog should still be showing while the callback runs. A missing listener should still throw. The other dialogs and the view holder get the same kind of rename, and I should also look for anything that refers to these handlers by parameter name, such as docs.